The medal editor screen (ProfileMedalActivity) no longer builds against the current framework and the classes it uses. The presenter base class now takes presenter and view types and has a different factory hook. The profile header fragment, the medal list adapter and view holder, the deep-link helper and the logging utility have all been reworked. A medal's sort value also seems to have changed type. The screen needs to compile again and behave as it does today: the unsaved-change check, the equip animation toward the header, the detail link, and saving the medal order.

Today the activity extends a raw PresenterActivity and overrides createPresenter, returning BasePresenter<*>. It keeps its presenter in a field typed as ProfileContract.Presenter. It reads the overview fragment through mMedalShowListAdapter, getMedalLocation() and updateMedal. It logs with LogUtils.d and a logTag it does not declare itself. It builds the detail link with DeepLinks.buildMedalLink, calls holder.getMedalImage() and adapter.setListener. It passes each medal's sort straight into MedalItem.setSort. All of these now fail because their targets have moved.

The base activity now takes the presenter type and the view type as type arguments, and its factory hook is now called onAddClick. That name is unclear for a factory, but it is what the base class now asks subclasses to override. The medal screen loads and saves its data itself. So I give it a small dedicated presenter, bound to a new ProfileContract.View, rather than bending the profile-edit presenter to fit. The field and the lazy getter then hold that concrete type, and the override returns it directly with no cast to a wildcard. The existing comment still holds: the hook and later reads share one instance. I could declare the presenter type as ProfileContract.Presenter instead. But that abstract type carries profile-editing methods this screen never uses, so I keep the concrete type.

The rest is mostly renaming. mMedalShowListAdapter becomes medalAdapter, and updateMedal becomes bindMedal. Every read of getMedalLocation() becomes getMedalIds(). That name is also unclear, since it still has to return the window x and y of the target slot. Before relying on it I want to confirm it returns an int pair of coordinates and not ids, because the RTL and LTR offsets, the log line and the zero-coordinate guards all index [0] and [1]. The holder now exposes medalImage as a property. The adapter takes its listener through a listener property. The link comes from DeepLinks.builder.medalDetail with the same three arguments. Logging moves to LogUtils2.debug. The base class probably no longer supplies logTag, so I declare one from javaClass.simpleName.

Two type changes need care. The MedalEditAdapter constructor probably now wants a non-null user id, while userId here can be null, so I pass an empty string in that case. A medal's sort is probably now a nullable string, while MedalItem still takes an int. I convert with toIntOrNull and fall back to 0 when the value is missing or not numeric. That means a bad value is sent as position 0 instead of crashing the save. updateAdapterMedal copies sort from one entity to another, and both sides have the same type, so it needs no change.

Nothing else in the screen's logic should change. The save loop still skips entries with an empty imgUrl and sends the rest in the overview's current order. The unsaved-change check still returns false for anyone who is not the current user. The tap handler still stops the overview animation and returns early when a move starts and either target coordinate is zero. Other users of the same base class, such as the recording rank detail activity, need the same generic signature and hook rename. Any other caller of the renamed fragment and adapter members still needs a look.

A test should check that saving sends each non-empty medal's userMedalId and an integer sort in overview order. It should cover the null and non-numeric sort cases, which should become 0. It should check that a null userId still builds the list. It should also check that a tap whose target coordinate is zero does not start the equip animation.